The options import/export listeners still call the old Exporter and OptionsSelectionDialog entry points (getOptions, showDialog, prepare, export), which have been renamed. The export listener needs to follow the renamed API so the Export Options action still compiles and behaves as before.

Right now ExportOptionsListener builds its selection map from Exporter.getOptions(). It passes that map to OptionsSelectionDialog in export mode and reads the user's choice through showDialog(), where null means the user cancelled. It then writes the chosen options with exporter.export(Exporter.prepare(list)). Those names are being replaced across the options code. The dialog now exposes showAndGetSelection(), and Exporter now offers itemCounts(), itemsByType() and exportAll(). The import listener is also moving to readPreview, countsByType and importSelected, so this listener has to follow or the build breaks.

I'm keeping this as a pure rename. The flow stays the same: build the map, show the dialog with true for export mode, return early on null, then pick the file and format through the chooser and write only the selected options. Adding a wrapper or any new behaviour here isn't warranted.

Two things still need a look. First, whether itemCounts() returns a map shaped the way the dialog expects, since it now probably maps each type to a count. Second, whether itemsByType() accepts the raw selection list. A test should check that cancelling writes nothing and that only the selected options reach exportAll.